The settings screens have two paths with no test coverage. The first: on the About tab, the server's version call fails and no core version was stored earlier, and the user then long-presses the core version line. The second: a signed-in profile has rights to every module except Client, and the user flips the client info bar switch on the options screen. Both flows must keep the user on the dashboard, and the switch must still save its new value. Regression tests for both are wanted so that a crash or a lost setting is caught.

Only this test class changes; no production code does. The About tab shows the core version with a detail text under it. A long press on the core version line probably reveals or copies a stored value. If the version request fails and nothing was stored, that handler may be working with an empty or null value. I want to make sure it leaves the detail text empty and does not crash or close the activity. The options screen has a switch for the client info bar. Its value is written to SharedPrefs, and a profile without the Client module is a plausible case where that switch could be skipped or could misbehave.

For the first test, I make the fake server fail "GeneralApi"/"version", sign in, open settings and select the About item in the bottom navigation. I then wait until the About fragment is shown and the version request has been recorded, so that the failure has already been handled before I long-press. After the press I drain the loop. I assert that textViewSettingCoreVersionDetail reads "" and that the dashboard is still the resumed activity.

For the second test, I build a security map that grants allRights() to every ModuleNames value except Client and hand it to server.setSecurity before signing in. I read the stored client info bar value before clicking, rather than assuming a default, because the default might change. Then I click the switch and check that the stored value is now the opposite. I also check that the dashboard is still resumed. Fully qualified java.util types avoid touching the imports.